The shared toolbar, file chooser, window and file helpers have had several of their methods renamed across the project, and the note editor still calls the old names. It no longer builds against them. The editor needs to use the current helper names so it compiles again, with no visible change for users. The toolbar buttons, the help button and its mnemonic, HTML export with image copying, note import, file-list filtering and the busy cursor during export should all work as they do now. Until this is fixed, the note editor blocks the rest of the helper clean-up.

The note editor builds a toolbar with save, delete and help buttons, then restyles them in addToolbarButtons. It exports the current note to HTML, copying images next to the export and rewriting links. It imports a note through a file chooser and filters the data folder's file list. All of this goes through shared helpers: the toolbar, FileChooser, FileUtils and the frame's busy-cursor method. The editor calls those helpers by names they no longer carry. The other callers are already moving to the new vocabulary. FilePathPanel switches from FileUtils.combine to joinPath, and MediaListFrame switches from localizeButton to styleButton. So this class has to follow.

The mapping is mechanical. configureButton becomes styleButton. The chooser's setFilter, setMode, setMultiSelectionEnabled and getSelectedName become setFilterType, setDialogMode, setMultiSelection and getSelectedFileName. setBusyCursor becomes setWaiting. FileUtils.readFile and writeFile become readBytes and writeBytes, and isIgnoredFile becomes isExcludedPath. The arguments stay as they are. Filter type 6, dialog mode 2 for export, dialog mode 1 for import, and the same string-table indices are all kept, so I pass nothing new. joinPath and copyFile are already in use here and need no change.

The one call that is more than a rename is the help button. Today it is created with addHelpButton, and I want to use the plain addButton with the same four strings and listener. I still need to check whether addHelpButton did anything special, such as placing the button at the far end of the toolbar. If it did, the help button may end up in a different spot. The mnemonic '/' is still set afterward, and styleButton restyles it the same way as the other two. I could keep a help-specific entry point on the toolbar just for this class, but the aim is to shrink the helper surface, so I am not reviving it.

There are a few edge cases to keep intact. In export, the early return on an empty path happens before setWaiting(true), so the cursor is never left waiting when the user cancels. setWaiting(false) comes after the try/catch, and I should confirm the catch block never returns early, or an error would leave the cursor busy. readBytes is called with a File in export and a String path when showing a note, so it probably needs both overloads, like readFile had. The bytes are decoded with new String(...) and written back with getBytes() using the default charset, exactly as before. isExcludedPath takes a File, and I should confirm it excludes the same names that isIgnoredFile did, or notes could appear in or vanish from the selector.

Other code probably still calls the old names: other editors, the toolbar helper's own callers, and whatever else uses FileChooser or FileUtils. A project-wide build will find them, and each one should get the same one-for-one rename instead of a compatibility shim. I also want to check that getSelectedFileName returns only the file name, not a full path, because the import joins it onto the notes folder and uses it to select the entry in fileSelector.

Tests should pin down behaviour, not names. Exporting a note that has images should write the HTML to the chosen path with the images copied and the links pointing at the copies. A cancelled export should leave the cursor normal. Importing a file should copy it into the notes folder under its own name, select it and show it. The file list should still skip directories, hidden files and excluded paths. The help button should still respond to its mnemonic.